The generated Tars structs in the oasis package, SubCommentList among them, serialize, deserialize, display and compare themselves through helper classes with unclear names: a_2, b_2, c_2 and d_2 under d.y.a.e, with single-letter methods such as s, m, D, x, z and B. Nobody can tell what these calls do without digging, and the code does not line up with the standard Tars Java protocol library. These structs should use the standard Tars protocol stream, display and utility types, with the same wire tags and behaviour, so they are readable and maintainable alongside other Tars code.

SubCommentList has two fields. Its writeTo skips tag 0 when the data array is null and always writes hasMore under tag 1. Its readFrom reads data against cache_data at tag 0 and hasMore at tag 1, both optional. Its display prints both fields, and equals compares the array and the boolean. All of this goes through the d.y.a.e helpers, where a_2 is the displayer, b_2 the input stream, c_2 the output stream and d_2 the equality utility. I know this only from how each is used, not from any name.

I'm keeping every call site and tag number as it is and swapping only the types and methods. a_2 becomes TarsDisplayer with display, b_2 becomes TarsInputStream with readArray for the array and read for the boolean, c_2 becomes TarsOutputStream with write, and d_2's z and B both become TarsUtil.equals. I could have wrapped the old helpers behind better-named adapters, but that would leave two parallel APIs in place. The sibling structs (RechargePackageRsp, TopicList, UserBaseList, ZRoleMaterialsRsp) get the same mapping, so the package converges on one library. The TarsStruct base import stays from com.tars.tup.tars. I still need to check that its abstract writeTo and readFrom signatures take the new stream types, because otherwise these overrides won't compile.

The edge cases to keep are a null data array, which writes nothing at tag 0 but still writes tag 1, and absent tags on read, which leave the defaults in place. Equality must treat two null arrays as equal. Tests should round-trip an instance with and without data, check that the bytes match what the old helpers produced, read a stream that lacks tag 0, and compare display output and equals results before and after the swap.